The project card binding class does not build. It imports a lifecycle type with an unclear name, `C_2`, and helper classes from the packages `bindingadapters`, `callback` and `compat` that the project does not provide. The sibling binding classes have the same problem. Please make this binding compile against the standard AndroidX lifecycle, AppCompat and data-binding libraries. Its behaviour must stay the same: the project image loads with the `project_default` fallback, and the title, RERA, apartment-type and type-value texts are set. Each LiveData change should still refresh only the views it affects.

Right now the binding registers two local fields and casts them to `androidx.lifecycle.C_2`. Field 0 is the type LiveData, and a change to it sets dirty bit 1. Field 1 is the image LiveData, and a change to it sets bit 2. `executeBindings` uses masks on those bits. Under 0xe it loads the image through `ViewBindings.loadShapeImage` with a drawable from `ResourceCompat.getDrawable`. Under 0xc it sets the apartment-type, RERA and title texts through `TextBindingAdapter.setText`. Under 0xd it sets `typeValueView`. The logic is sound. What breaks the build is that `C_2`, `bindingadapters.TextBindingAdapter` and `compat.ResourceCompat` are probably not real types in this project. The name `C_2` is also unclear on its face.

I will not write local shim classes with those package names. The standard libraries already do the same jobs. `MutableLiveData` is the observable that `onFieldChange` actually receives. `AppCompatResources.getDrawable` resolves drawables, vector ones included, on every API level. `TextViewBindingAdapter.setText` is the adapter that data binding itself uses. The sibling bindings need the same fix. Using fully qualified names for the two helpers keeps this file consistent with them. It also avoids a clash with any similarly named class somewhere else in the app. I will switch the lifecycle import to `MutableLiveData`, because it appears in several signatures and casts.

The `callback.ClickListener` import also goes. The class still implements `ClickListener`, so I need to confirm that the interface resolves without that import, probably from the binding's own package or its base class. One sibling binding also renames its callback method from `onButtonClick` to `onClick`. That suggests the real interface method is `onClick(int, View)`. I need to check that this file's override matches, or it will still fail to build.

There are edge cases to check. The cast to `MutableLiveData` only works if the view model really exposes `MutableLiveData` instances at runtime. If it hands out plain `LiveData`, the cast throws a ClassCastException. That needs a look in `ProjectDetailViewModel`. `AppCompatResources.getDrawable` may return null, and I should confirm that `loadShapeImage` accepts a null fallback. `TextViewBindingAdapter.setText` accepts null text. It probably also skips rewriting a view whose text has not changed, which fits the masked partial updates. The dirty bits and the 0xe, 0xc and 0xd masks stay the same, so which views refresh on each change is untouched.

A test should inflate the binding with a view model and run the pending bindings. It should assert the title, RERA, apartment-type and type-value texts, and check that the image load receives the `project_default` fallback. Posting to the image LiveData should reload only the image. Posting to the type LiveData should rewrite only `typeValueView`. Beyond that, a clean build of all the affected binding classes is itself the main check.